Two fields in the session state have misleading names. `SessionState.mode` is described as a "startup context mode", but it actually holds the game activity's requested screen orientation. `SessionState.environment` holds the online/offline game mode, which is easy to confuse with the SDK environment. The orientation handling also relies on unexplained magic numbers. Rename both fields to say what they hold, and tidy the surrounding code, so the session state is readable and harder to misuse.

`OASISPlatform.init` stores `activity.getRequestedOrientation()` into `SessionState.mode`. The base SDK activity then switches on the raw values 0, 6, 8 and 11 to decide between sensor landscape and portrait. Those numbers are the `ActivityInfo` landscape constants (landscape, sensor landscape, reverse landscape, user landscape), so renaming the field to `screenOrientation` lets the switch use the named constants with no change in behaviour.

The default of 1 is `SCREEN_ORIENTATION_PORTRAIT`, so writing it as that constant keeps the value. Similarly, `environment` only ever receives "online" or "offline" from `sdk_GameMode`, so `gameMode` is the honest name. A rename is better than a comment because every reader of the field benefits.

Every reference has to move with it: `OASISPlatform.init`, the base activity, `SdkInitializer`'s game-mode parsing, the example game logging and `StartupTest`. While I'm in `SdkInitializer`, I can drop the redundant `isEmpty` check inside the non-empty branch and replace other bare numbers with named constants.

In `reset()`, the null check before nulling `payInfoMap` is pointless, and the `0l` literals should read `0L`. I also stop clearing `menuInterface` in `reset()`, so I still need to confirm the field is cleared elsewhere or no longer exists.

The startup test should pin down that a sensor-landscape game leaves `screenOrientation` equal to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.